A group chat created by another client under its own room name (not group-<id>) is not treated as a group chat once the user is invited and joins. It should be recognised as one, so it opens as a group chat and the user's replies go to the room.

Today isGroupChatAddress only tests the address against the filter pattern, so the only group chats it recognises are the rooms GroupChatManager made as group-<id>@<group chat service>. A room that bob's client creates under another name, such as team-…@conference, fails that test even after the user has joined it. So everything that asks whether a conversation id is a group chat treats that room as a one-to-one address. ConversationSource keeps its own copy of the same regex, so it has the same blind spot. I'll keep the pattern check, which still covers our own rooms whether joined or already left. I'll also accept any address that the active processor's groupChat manager currently holds, reached through IMShutdownHandler.activeProcessor, and treat a null processor as no match.

The alternative is to widen the regex to any conference-service address. I'd rather not, because the service name isn't fixed, and a room occupant's room/nickname address could then be misread. I'll point ConversationSource.isGroupConversationId at this one check and remove its duplicate regex. Opening a GROUP row should pass the room as the recipient. rosterContactUri has to encode a room/nickname address as a single path segment. The list test should switch to a room bob names team-…, then open the row and check that the reply arrives in the room.